When the current tab's room has been removed from the joinable room list, working out the neighbouring tabs goes wrong. The tab before it should be the camera, just as for the first room, so paging keeps working instead of failing.

The adapter finds the neighbours of currentTab by looking it up with indexOf in RoomManager's joinable room ids. Only an index of exactly 0 gives "camera" as previousTab. A room that has dropped out of the list returns -1, so it falls to the else branch. That branch probably reads the element before it, an invalid negative index, and fails. The rest of the block already treats -1 like a slot just before the list. currentIndex becomes 0 and nextTab becomes the first joinable room. So the camera is the natural previous tab.

The smallest fix that matches this is to widen the test from equality with 0 to less than or equal to 0, with a comment saying why -1 counts. I'd rather not add a separate early-return path, because it would duplicate the nextTab logic. A test should cover a currentTab missing from the list, expecting "camera" before it and the first room after it. It should also cover an empty list, which still needs a look because nextTab's get(0) would fail there too.